The check-digit rule tests, CustomCheckDigitRuleQldtransTest among them, verify outcomes with Java's assert keyword. That keyword only fires when the JVM runs with assertions enabled, so these tests can pass silently even when validation misbehaves. The checks should fail the test regardless of JVM flags.

In CustomCheckDigitRuleQldtransTest, three tests set a local boolean `pass` to true inside a branch and then end with `assert(pass)`. A plain Java assert is skipped unless the JVM starts with -ea. If the test runner does not pass that flag, `pass` staying false never fails anything. The test then reports success without checking what it was written to check. The class already imports TestNG's AssertJUnit.assertEquals, so the obvious fix is to add a static import of AssertJUnit.assertTrue and call `assertTrue(pass)` instead.

I am keeping the existing `pass` flag structure rather than rewriting these tests around expected exceptions, to keep the edit small. The same pattern appears in the Suncorp, Suncorp9 and Racwa tests, which get the same treatment. The Fairfax, Djones, Macqbank2, Prepaymobl and Aami tests end with `assert false` where an expected throw never happened. Those should call AssertJUnit.fail with a message. Other test classes probably use the keyword too and still need a look. A useful check is that a deliberately wrong expectation now fails without -ea.